Several game tests each carry their own copy of the same wait-and-poll loop, with its own limit, sleep and failure. I want these waits written once and shared, so the account dialog test reads simply and every test waits and fails the same way.

Today awaitDialog polls up to 1000 times. Each time it runs idle(), reads ShadowDialog.getLatestDialog(), and returns it cast to the wanted type if it is of that type and showing. Otherwise it sleeps 10 ms. If it runs out, it throws an AssertionError naming the dialog type. ForcedUpdateTest repeats the same shape for started services. I am moving that loop into one waiting helper on GameTest that takes a condition. awaitDialog then becomes a condition plus a cast. Keeping a per-test loop is the obvious alternative, but every copy drifts in bounds and messages.

Some edge cases need care. The condition reads the latest dialog twice, and the return reads it again. Nothing runs between the check and the return, so the cast should see the same dialog. I need to confirm that the helper still runs the looper on each pass, as idle() did. I also need to confirm its timeout matches the old bound of roughly ten seconds. The type-specific failure text goes away, so the helper's own failure message should say clearly what timed out.

A test should pin down two things. awaitDialog must still return a showing dialog that the backend answer opens late. When no dialog appears, it must fail instead of hanging.